In UserFunctionImpl, the shared lookup helper behind getSelfUserId, the leader lookup and the department-leader lookup is named and written as if it only ever returns leaders. getSelfUserId also stores its result in a variable called leaderUserIds, though it returns the person's own linked user IDs. Anyone reading the self lookup is told it deals with leaders, which is wrong and invites mistakes when the code is changed. I want the names to describe what the values really are, with every lookup behaving exactly as it does today.

Today getSelfUserId, the leader lookup and the department-leader lookup all work the same way. Each normalizes personIdObj into a long personId, or returns an empty string when it cannot, though a DynamicObject whose primary key is not a Long throws ClassCastException instead. It then takes the tenant ID from RequestContext and asks a private helper, getLeaders, for a JSON string of user IDs. It tries the key prefixes for bos_user, hrpi_person, hrpi_employee and hrpi_depemp in that order, and stops at the first result that is not blank. The three methods differ only in the prefix they pass: "getPreSelf", "getPreLeader" or "getPreDeptLeader". The helper joins tenantId and preKey into a key and reads a Map<Long, Set<String>> from entityUserMap. It returns the serialized set for the person, or "" when the map or the set is missing or empty.

So the helper knows nothing about leaders. It just returns whatever user IDs are cached for a person under a key. Whether those IDs are leaders, department leaders or the person's own accounts depends only on the prefix the caller gives. Calling it getLeaders and naming its locals leaderUserIdMap and leaderUserIds is misleading, and it is plainly wrong at the getSelfUserId call site. There the local leaderUserIds holds the user accounts linked to the person, not anyone's leaders.

I'll rename the helper to getLinkedUserIds, because it returns the user IDs linked to a person under a given key. Inside it, the map becomes personUserIdMap, since it is keyed by person ID, and the set becomes userIds. In getSelfUserId the local becomes userIds. In the leader and department-leader methods I'll keep the local named leaderUserIds, because there the values really are leaders. The code suggests another option: split the helper into separate self and leader variants. That would copy the same map lookup without gaining anything, since the prefix already carries the meaning. A plain rename keeps one code path.

This has to be a pure rename. The key built from tenantId + preKey, the prefix strings, the fallback order, the blank checks and the serialization through SerializationUtils.toJsonString all stay exactly as they are. The early returns in getSelfUserId still return an empty string. That covers an unparseable String and any argument type the method does not handle. The only difference is that they now return the renamed variable. The existing comments about the ClassCastException risk for a non-Long primary key and about entity priority stay as they are. I won't change that behaviour here.

The helper is private, so all its callers are in this class. I'll update all twelve call sites, four in each of the three methods. If one is missed, the class won't compile. I should still search the project in case the old name appears in reflection, string-based lookups or docs, though a private method probably isn't referenced that way.

Because behaviour must not change, any existing tests for the three public methods should pass unchanged. If coverage is thin, a useful test would fill entityUserMap for a tenant under the bos_user key and under a later key, such as hrpi_employee, for a given person. The test would check that each public method returns the JSON for the first non-empty entry. It would check that "" is returned when every entity map is missing or empty, and that an unparseable String ID returns "" for getSelfUserId.